The generated-style view binding classes don't follow one naming scheme. In MyFragment's binding, the root view passed to the constructor is called `view`, and the one view that is both a field and a click target is held in a local called `view2`. Sibling bindings call the root `source` and that local `view`. The mismatch makes these files harder to read side by side, and it invites mixing up the search root with a view found inside it. I want MyFragment's binding to use the same names as the others, with no change in behaviour.

Right now the two-argument constructor of MyFragment_ViewBinding takes `MyFragment target, View view`. Every lookup passes that `view` as the search root: the five field lookups for the text views and the avatar, the lookup for `tvRecordName`, the six menu rows that share `onMenuClick`, and `rl_content` for `onUserInfo`. The login-out row is both a field and a click target. It is found once with `findRequiredView` into a local named `view2`, cast into `target.ll_login_out`, stored in `loginOutView`, and given a `DebouncingOnClickListener` that calls `onLoginOut`.

The sibling bindings, such as MainActivity_ViewBinding and GoodsDetailActivity_ViewBinding, call the root `source` and reuse a local `view` for each found view. Those files are also getting descriptive names for their kept click views in place of hex-style names like `view7f090138`. MyFragment already has descriptive fields (`loginOutView`, `contactServiceView`, `orderView` and so on), so the only odd thing left here is the parameter and the local. I plan to rename the parameter to `source` and `view2` to `view`. That matches the convention and removes the numeric suffix, which tells a reader nothing.

I considered keeping the parameter as `view` and giving the local a descriptive name instead. Dropping the local and working through `loginOutView` directly was another option. Both would leave this file shaped differently from its siblings, and the reason for this work is that the files read alike. So I'm keeping the same shape: find into `view`, cast into the field, store in the kept field, and attach the listener through `view`.

The real hazard is the order of the two renames. Once `view` names the login-out row, any lookup I miss behaves differently depending on where it sits. A missed call before the local's declaration would not compile, which is harmless. A missed call after it would compile fine, but it would search inside the login-out LinearLayout instead of the fragment's root. That covers `tvRecordName`, every menu row and `rl_content`. Those lookups would then fail at runtime with the "required view" error, or in the worst case find a same-id view in the wrong subtree. So every `findRequiredViewAsType` and `findRequiredView` call must switch to `source`. Only the `castView` call, the `loginOutView` assignment and the `setOnClickListener` on the login-out row should refer to the new `view`. I also need to leave the listener bodies alone. Their parameter `p0` is separate from either name.

Elsewhere, the one-argument constructor, if there is one, probably just forwards a root view and is unaffected by a parameter rename. It still needs a look. `unbind()` should work only through `target` and the kept fields like `loginOutView`, so I expect no change there. I'll confirm it doesn't refer to the constructor's parameter, since a field couldn't see it anyway. The error-message strings stay exactly as they are.

A test should inflate the fragment's layout, bind it, and check that every annotated field is non-null and has the expected type. That includes `tvRecordName`, because it sits after the local and is the most exposed to a wrong root. It should then click the login-out row, each of the six menu rows and `rl_content`, and confirm that `onLoginOut`, `onMenuClick` with the right view id, and `onUserInfo` each fire once. Finally it should call `unbind()` and check that the listeners are detached and the fields cleared.